The extern contacts test does not cover a server-pushed request to re-fetch the full contact list. When the company removes its last shared contact and asks the app to refresh, the list should end up without that contact. The test should confirm this so the last entry cannot linger.

The test already walks through deleting "Henry Wu" from the card and checks that the server state becomes 2 and that the name leaves the list. That path comes from a user action. It says nothing about what happens when the server tells the app to reload everything. The likely risk is the empty-result case. If the company's only remaining shared contact is dropped, a refresh that merges new data instead of replacing the old list, or that skips the update on an empty response, would leave "Frank Liu" showing.

I am extending the existing test rather than writing a new one, because the list and server fixtures are already set up there. I mark "Frank Liu" as state 2 on the fake server. Then I push a command through Store.pass with cmd 7043 and flag 1 and call AppHost.settle. I still need to check in the app code that this command really triggers a full reload. The assertion is that "Frank Liu" is no longer in the list. This needs an import of Store.